Every paginated list screen built on the list activity and list fragment base classes repeats the same block in its response listener. That block clears the list on a pull-to-refresh, stops the refresh spinner, advances the page, appends the data, sets the footer to "end" or "idle", and refreshes the adapter. The copies can drift apart. The wanted outcome is that this handling lives once in the base classes and that screens stay behaviorally unchanged. Lists that load everything in one request need the same tidy handling.

Right now each subclass, such as NewMsgList, ShopHome, FaqHome, UsedCarGalleryActivity, FindLostFragment and MyCarFriendFragment, inlines identical logic in onResponse. When isRefreshFromTop is set, it clears its list and calls mSwipeLayout.setRefreshing(false). It then increments mPage and adds response.data if both the response and its data are non-null. It marks the footer TheEnd when the response or data is null or holds fewer than PAGE_SIZE items, and Idle otherwise, then calls mAdapter.notifyDataSetChanged(). All the fields it touches already live in the base class, so the natural home is a protected generic helper on AListActivity and an identical one on AListFragment. The helper takes the list, the JsonHolder, the fromTop flag and the page size, so each subclass keeps its own list and constant. I type the holder as JsonHolder<? extends List<T>> so that JsonHolder<ArrayList<X>> fits without casts. I also add a non-paged variant on the activity: clear, stop refreshing, add the data, always TheEnd. Whether the fragment needs one too probably depends on the remaining callers and still needs a look.

The behavior must stay exactly the same. mPage still increments even on a null response, and a null response still ends paging. Every subclass that calls the helper drops its LoadingFooter import. A test should pin down four things: a refresh clears the old items, a full page leaves the footer Idle, a short page sets TheEnd, and a null response sets TheEnd without throwing.